When the app goes to the background, it keeps reacting to phone calls. If a call rings and then ends while the app is paused, the game's background music starts again even though nobody is looking at the game. Calls that happen while the app is paused should not start music. Once the user comes back, call handling should work as before: music pauses on a ringing call and resumes when the call ends. Separately, the link that opens the developer's social page in a browser drops the clear-top flag it sets first, so that flag never takes effect.

Right now the anonymous BroadcastReceiver holds both the TelephonyManager reference `mgr` and the PhoneStateListener `phoneListener` as its own fields. On each PHONE_STATE broadcast, onReceive looks up the telephony service and, according to the receiver's comment, registers the listener with it again. The listener calls `pushme.startMusic()` on CALL_STATE_IDLE and `pushme.PauseMusic()` on CALL_STATE_RINGING. onResume registers the receiver and onPause unregisters it. Nothing ever tells the telephony service to stop calling the listener, though.

That is the cause. Unregistering the receiver stops new broadcasts from reaching it, but the listener already handed to TelephonyManager stays registered. A call that rings and ends while the activity is paused still reaches CALL_STATE_IDLE and starts the music in the background. To fix this, the activity's own lifecycle has to switch the listener off and on again. That means onPause and onResume need to reach both the manager and the listener, so I am moving `mgr` and `phoneListener` out of the receiver and onto the activity. onReceive still assigns `mgr`, and that assignment now goes to the activity field. One option would be to look up TelephonyManager in onCreate and always listen from there. However, the existing design starts call handling only after the first broadcast, and I would rather keep that. So I keep the lazy assignment and guard both lifecycle calls with a null check on `mgr`. Before any broadcast has arrived, there is nothing to stop or restart.

In onPause, after unregistering the receiver, I call `mgr.listen(phoneListener, LISTEN_NONE)`. In onResume, after registering the receiver, I call `mgr.listen(phoneListener, LISTEN_CALL_STATE)`. These keep the same pairing the addReceiver comment already asks for, and I will extend that comment to say the lifecycle methods now handle the listener the same way. I also want a short comment in onPause stating the intended behaviour: a paused app hears no calls, so a call that ends during the pause starts no music.

There is one edge case on resume. Registering for call state probably delivers the current state to the listener straight away. If the phone is idle, that means `startMusic()` runs as soon as the app comes back. That seems right, because the music was paused by the ringing call and should play again once the user returns and no call is active. Repeated broadcasts while the app is in the foreground call `listen` again with the same listener, which should just re-register it. I still need to check that this is harmless.

The same pass also fixes a bug in the social-page link. `browserIntent.setFlags(...)` with the URI permission flags overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added on the line before. Switching that call to `addFlags` keeps both flags.

The activity test should pin down the full sequence. First, the existing behaviour: ringing pauses the music and idle resumes it. Then pause the controller, ring and go idle, and assert the music is not playing. Then resume and assert it is playing, which relies on the state delivered immediately on re-registration. Finally, ring again and assert the music is paused, which proves the listener is active again. The test should end by returning to idle before the existing music cleanup.